On the "more choose" screen, the city picker has two problems. First, it fills in a district (area) even though the district wheel is hidden and the user only picks province and city. The chosen district is one the user never saw, so the result is wrong. Second, each time the city data is loaded again, the lower-level lists keep their old entries. Selections can then come from stale or doubled data. The picker should return only what the user actually chose.

Right now the picker's onOptionsSelect callback reads prov from options1Items. It reads city from options2Items when that province has cities. It reads area from options3Items whenever the nested lists at options1 and options2 are non-empty. The custom layout hides the options3 WheelView with View.GONE, yet three levels of data are still set. So the hidden wheel still has a position, probably 0, and area gets the name of a district the user never chose. On top of that, the data-building method clears only options1Items before refilling it. options1StrItems, options2StrItems, options3StrItems, options2Items and options3Items keep whatever an earlier call put in them. The indexes in onOptionsSelect would then no longer match the province list.

To fix the area value, I keep a reference to the district wheel in a field, districtWheel, assigned when the custom layout is inflated. The area branch then also requires that wheel to be VISIBLE. I could just drop the area lookup, but tying it to visibility means area comes back by itself if the wheel is ever shown again. The existing comment needs one sentence about this. The callback runs after the layout is inflated, so the field should be set by then, though that ordering is worth a quick check. For the stale data, I clear all five secondary lists next to options1Items before the rebuild.

A test should confirm that confirming a selection while the district wheel is hidden gives an empty area but the right prov and city. It should also load the city data twice and check that the list sizes match a single load.